In the add-to-playlist dialog, loading the user's playlists sends its results under the failure action, and errors are sent under the success action. Successful loads should reach the result handling and failures should reach the error handling. Right now the dialog can show the wrong state.

In onPostExecute, the SUCCESS branch builds an intent with getFailureAction() and attaches the "ResultSet" and paging extras. The error branch uses getSuccessAction() and attaches only "error_code". The two actions are swapped at the broadcast site, so a receiver listening for success gets the error intent with no result set. The same inversion shows up in the sibling dialogs for the other services, so this looks like a shared mistake rather than anything local to this file.

I could instead swap the strings returned by getSuccessAction and getFailureAction. That would hide the bug, but it leaves the names lying about their meaning. I'll call each getter in its own branch here, and where another class's getters return swapped strings, I'll fix those separately. A test should check that a SUCCESS code broadcasts the success action with "ResultSet" attached, and that any other code broadcasts the failure action with "error_code" attached.